The hand-written IIOP ties for eb's Account each implement the standard EJBObject and EJBHome operations themselves. The remote tie handles _get_EJBHome, _get_primaryKey, _get_handle, isIdentical and remove inline, and the home tie does the same for metadata, the home handle and the two removes. Every new tie would have to copy these cases again. Those shared operations should be answered in one common place.

The remote tie dispatches on the method name. It answers getNumber and then the five EJBObject operations: it writes the home as a remote object, the primary key as an any, and the handle as an abstract object, and it maps RemoveException to a declared user exception. Any other name returns null. The home tie does the same for its four EJBHome operations and catches RemoveException next to CreateException and FinderException. Both ties already extend IiopTie, which provides reply and userException. So the natural home for this code is there, as static homeCall and objectCall helpers. Each returns null for a method it does not recognise, which keeps the current fall-through.

In this file the default branch becomes a call to objectCall with the account, method, input stream and reply handler. The javax.ejb, Util and PortableRemoteObject imports then go, because only those cases used them. The home tie drops its RemoveException catch, since homeCall now handles it. A test should show that each EJB operation still gets the same reply encoding, that remove still reports RemoveException under its IDL id, and that an unknown method still gives null.